BaseActivity's permission-result handler routes location results by matching a bare literal 1 as the request code. That number has to be kept in sync by hand with whatever code the location permission request uses. The handler should instead match the permission module's own location request code, so the two cannot drift apart.

Right now onRequestPermissionsResult in BaseActivity switches on requestCode and sends only the literal 1 on to permissionManager.checkLocationPermissionResult. Every other code is ignored. The value 1 is a magic number. If the side that makes the location request ever uses a different code, the result is dropped without a sound and the location flow stalls. The comment next to the branch also hardcodes "Request code 1", which spreads the same assumption further.

I'll match on locationRequestCode from the shared.permission package instead, so the activity and the requester share one definition. It is imported as a top-level value, and I still need to confirm it is a compile-time const, though a `when` branch on it works either way. I should also check that PermissionManager's request side actually uses that same constant. The stale comment probably needs updating too. A test should deliver a result carrying locationRequestCode and check that checkLocationPermissionResult is called, and check that some other code is not forwarded.